When a line symbol is loaded from XML, its saved Alpha is lost if the Color attribute is read after it, because parsing "#rrggbb" makes the colour fully opaque. Symbols saved with transparency should reload with the same transparency, whatever the order of the attributes.

LoadXML walks the node's attributes in the order the node returns them and applies each one in turn. Color goes through Color.parseColor, which gives an opaque colour, so the result depends on attribute order. An Alpha applied first is overwritten when Color comes after it. Reordering the loop cannot work, because the order comes from the node. The simplest fix is to look up "Alpha" by name with getNamedItem once the loop is done and apply it to pa again. That way Alpha wins no matter where it sits. The fill and point symbols have the same problem and get the same treatment, and the point symbol also needs OutlineAlpha reapplied.

Edge cases: with no Alpha attribute, nothing changes and Color's opaque alpha stays. If an earlier attribute fails to parse, the exception ends the loop and the reapply step is skipped, so only the values set before the failure stay in effect. The comment about Color overriding Alpha needs rewording. A test should load a node where Color follows Alpha and check that the paint's alpha equals the saved value.